The payments screen's fragment cannot be built, so the screen cannot be opened. The binding inflater it hands to its base fragment does not refer to the generated layout's inflate method. The body reads views such as the loading bars, amounts and transaction list through a binding that the base fragment holds as nullable. It also probably relies on a "transactions loaded" state that has nowhere to live. Fix these so the fragment builds and shows its layout again.

Right now `createBindingInflater` returns `FragmentPaymentsBinding::b`. That is not the generated static `inflate(LayoutInflater, ViewGroup?, Boolean)` the base fragment expects. Pointing it at `::inflate` is the fix, the same one the flex checkout step needs. The rest of the class uses `binding.loadingBarTransactions`, `binding.recyclerViewTransactions`, `dueAmount`, `creditLayout` and the others. Because the base fragment's `binding` is nullable, those member reads do not resolve. The code probably also reads and writes a loaded flag, which I give two names, `isLibStopped` and `isLibRestored`, and which the class does not declare yet.

For the views, I could switch every call site to `requireBinding()`, as `SubscriptionsFragment` does. That touches many lines. Instead I add file-private extension properties on `FragmentPaymentsBinding?` that unwrap with `!!`, one per view used: `buttonTrips`, `creditAmount`, `creditDescription`, `creditLayout`, `dueAmount`, `dueLayout`, `loadingBar`, `loadingBarTransactions` and `recyclerViewTransactions`. The badge and summary steps take the same approach, so the call sites stay as they are. The trade-off is that reading any of them outside the onCreateView–onDestroyView window throws a NullPointerException. A late presenter callback after the view is destroyed would hit this.

For the loaded state I reuse the base fragment's `isStopped`, as `SubscriptionsFragment` does, rather than adding a new field. `isLibStopped` reads and writes it. `isLibRestored` only reads it and returns the same value. I want to check whether its callers really mean that.

A test should confirm the fragment inflates its layout, that the transactions loading bar can show an error, and how the loaded flag behaves across stop and restart.